BackgroundExecutor carries an extra package-visible constructor that takes a byte it ignores and simply forwards to the private no-argument constructor. It exists only so the singleton holder can build the instance. It widens the class's surface and confuses readers. The singleton should be created directly, with no stray constructor.

Today the nested InstanceHolder builds the lazily initialised singleton by calling BackgroundExecutor((byte) 0). That constructor is non-private, ignores its argument and delegates to this(). Its comment says it lets InstanceHolder reach the private constructor. In Java a nested class can already call its enclosing class's private members, so the bridge isn't needed. Meanwhile it lets anything in the package create extra executors, which defeats the singleton.

I'll delete the byte overload and have InstanceHolder call new BackgroundExecutor() directly. Holder-class initialisation still gives the same lazy, thread-safe creation, and the fields keep their current initialisers. Other code in the package might call the byte constructor, so I need to search for callers; I expect none. A test should confirm that the instance from InstanceHolder is still built and is the same object on repeated access.